The audience list window's click handler uses unclear one-letter adapter calls, `a(...)` and the `BaseQuickAdapter.b_2` cast. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the adapter's descriptive click-listener and data-access names, with click behaviour unchanged.

Right now `AudienceListWindow` registers its item click through `audienceAdapter.a(...)` cast to `BaseQuickAdapter.b_2`. Inside the handler it reads the tapped entry with `audienceAdapter.a().get(position)`. It takes `getUserId()` and falls back to `getId()` when that is empty per `TextUtils.isEmpty`. The same overloaded `a` name also stands for setting new data and appending in other screens, so a reader can't tell which operation is meant without checking the cast or argument type. I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast, and use `getData()` for both lookups. I'll leave the userId/id fallback logic and the grid setup alone.

This is a rename across many files. HomeLalaFragment, WondefulMineVideoFragment, ApplyMachineActivity and BannedDialog get the same listener and `getData` change. The list-replace and list-append calls elsewhere become `setNewData` and `addData`. Those methods must exist on `BaseQuickAdapter` under these names, so that still needs a look. A test should confirm that tapping an entry with an empty userId still yields its `getId()`.